The shared lifecycle-aware API helper that many screens observe is still called DriftBottlePresenter, even though it serves requests far beyond drift bottles, such as search, rewards, matching, online status and square feeds. The misleading name makes the code harder to follow. It should be renamed to reflect its general role, and every screen, including SearchPersonsActivity, should be updated so it builds against the new name.

Today SearchPersonsActivity imports social.DriftBottlePresenter, holds it in the public field lifecycleObserver, creates it in initData, and registers it through getLifecycle().addObserver. The class is really a general API repository attached to an activity's lifecycle. The drift-bottle name and the "presenter" label do not match how callers use it, and its package does not match the rest of the app. I am moving it to app.social and calling it AppApiRepository. This is a rename only, not a split into separate per-feature helpers, so each caller only needs its import and its uses of the class name changed. Its lifecycle registration stays exactly as it is.

Other places that use it need the same update: DailyRewordActivity, LocalMediaPreviewActivity, FindFriendsActivity, FateCoupleListActivity and HomeSquareEventsFragment. So do references to the nested types, ResultCallback in those callers and ResponseCallback in SquareListCallback. MyDressFragment still imports the class from a presenter package rather than social, and it needs the same fix. The main check is that the project compiles with no reference to DriftBottlePresenter left. Beyond that, each screen should still register its observer and receive its callbacks as before.